The hashCode method on Op is hard to read. Its running accumulators are called hashCode, hashCode2 through hashCode8, and the ground field's contribution sits in a variable called i. Nothing in those names says which field each step folds in. That makes it tedious to check the method against equals or to extend it when a field is added. The variables should say what they hold, and the hash values must not change.

Right now hashCode folds the nine fields in declaration order: op, id, type, x, scale, color, layer, sky, ground. Each step adds the field's hash, or 0 for null, to the running value and multiplies by 31. Only op is dereferenced without a null check. ground is handled last and without the multiply: i starts at 0, takes ground.hashCode() when ground is non-null, and is added to hashCode8. The arithmetic is fine. The trouble is that hashCode4 tells you nothing about whether x has been folded in yet. The comment already promises that the method folds the same nine fields equals compares, and checking that means counting positions.

I'll rename each accumulator after the last field it includes: withOp, withId, and so on through withSky. I'll rename i to groundHash. I could restructure the method, say into a single expression or a helper, but any change to the order or to the multiply step would alter the hash values that callers and hash-based collections might depend on. Pure renaming keeps every operation and the ordering exactly as they are, including the early declaration of groundHash and the final sum without a multiply. Other references to Op probably need no change, since these are locals. A test should pin a few concrete hash values, including cases with null fields and a null ground, and check that equal instances hash equally.